The remark list screen gets the signed-in user's id from `AppContext.UserRole.account`. Other screens reach the same id through their own fields, such as `currentUser` and `current`. The app should read the current user's identity from one place, so that every screen lists remarks and other data for the same user.

Right now `RemarkListActivity` builds its `RemarkPanel` with `AppContext.UserRole.account.userId`, and the `fromClass` source type and filter button are passed alongside it. Elsewhere, `CourseActivity`, `TeacherCourseActivity`, `MinePage` and `ExamResultPage` use `currentUser`, and `HomeIcloudView` uses `current`. Three names for what should be one identity makes it easy for a screen to drift, or to read a field that is populated differently. The user role is being consolidated onto `profile`, so this screen moves to `AppContext.UserRole.profile.userId` with the other screens.

I am not adding an alias or keeping `account` around. A second name would bring the ambiguity right back. I only swap the id source; the empty third argument, the title, the source type and `btnFilter` all stay as they are. I still need to check whether `profile` is filled in before this activity can start. A test should confirm the panel requests remarks for the same user id that the course and home remark tabs use.